In the gallery's tabbed pager, refreshing the sort order sometimes does nothing. This happens after the pager recreates its fragments, for example after a configuration change or after state is restored. The albums and photos tabs should always re-sort when a new sort order is chosen, so the list matches what the user picked.

The adapter extends FragmentPagerAdapter and keeps references to mAlbumsFragment and mPhotosFragment, which refreshSorting probably uses to tell each tab to re-sort. The references are probably assigned in getItem. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment tagged for that position. When fragments are restored, it reattaches the existing instances without calling getItem, so the fields stay null or point at stale fragments that are not on screen. Refresh calls then miss the live tabs.

The fix is to override instantiateItem, call super, and capture whatever it returns: a FragmentAlbums1 at position 0 and a FragmentPhotos1 at position 1. That return value is always the attached instance, whether it is new or restored. Another option is looking fragments up by tag, but that relies on the adapter's internal tag format, so this way is more robust. The casts assume getItem returns those types at those positions. refreshSorting should probably still null-check, since a tab may not have been instantiated yet. A test should recreate the activity, trigger a sort change, and check that both tabs re-sort.